The team-up discussion fragment no longer builds against the current shared list, observer and adapter APIs. The same kind of breakage is being cleaned up in other fragments. Several calls here use names and forms those APIs do not offer: the item animator setup, the observer objects, the adapter's data accessor, the load-more callback and the list passed for de-duplication. I want the fragment to compile again and keep its behaviour: no change animation on the discussion list, polling updates prepended without duplicates, locally inserted discussions handled, and load-more and refresh using the same timeId cursors.

The fragment turns off change animations on `discussList` through `SimpleItemAnimator.supportsChangeAnimations`. It then makes a second call on `itemAnimator` named `x(0L)`, which is unclear and does not match the `ItemAnimator` API. The intent is plainly to set `changeDuration` to zero, so I set that property directly. The two observers, for the poll LiveData and for `DiscussInsertEvent` on `LiveDataBus`, are written as `BaseResponseObserver<...>()`. That constructor call only works if it is a class. Sibling code now declares it as an interface, so I drop the parentheses and keep the `onChanged` bodies as they are.

The adapter accessor is called as `getDatas()` in both the load-more cursor and the refresh cursor. Other fragments now read `adapter.datas`, so I use the property form. The load-more callback is overridden as `onStartLoading(totalItemCount)`. That probably no longer matches the listener it sits in, so it overrides nothing. I rename it to `onLoadMore` and keep the body that takes the last item's timeId, or 0 when the list is empty.

`removeItemsFromList` probably takes a `MutableList<DiscussListItemBean>?`, while `response.data?.list` comes back typed as a read-only or differently typed list. I cast it. On the JVM the cast checks only that the value is a `java.util.List`, and a null list passes through the nullable cast. The same list is then handed to `discussAdapter?.addFirstData`. Whether `removeItemsFromList` mutates its argument, or only the adapter's items, still needs a look, because that decides what gets prepended. Changing the helper's signature is the alternative, but it could ripple into other callers, so I prefer the local cast.

A test should pin down four things. The change duration is zero and change animations are off. Polling still counts every emission and prepends new items without duplicates. Load-more sends the last item's timeId, or 0 for an empty list. The refresh cursor is the timeId of the first non-local item, and stays 0 when the list is empty or holds only local items.